The bookmarks screen's rows report plays, shares, file saves and deletes through calls that the fragment's current listener type probably does not provide, so those actions probably do not reach it. Each row action should act on the right note, even with ad rows in the list, and the list should refresh correctly when bookmarks change.

BookmarkFragment extends BaseCoroutineFragment and implements BookmarkNoteAdapter.BookmarkNoteListener, which has callbacks like onEditClick and onTranslateClick. But PhraseMenuListener calls listener.onShare and a delete path on the adapter's listener, and those calls fit the new row interface rather than that one. I am typing the adapter's listener as BookmarkNoteAdapter.RowListener and having the fragment implement it, as SavedDataFragment does with VoiceNoteAdapter.RowListener. That means real bodies for onPlayRequested, onDeleteClick, onPlay, onShare, onSaveFile, onDelete and onListChanged. onCollapse and onCopy come with defaults.

List updates move into VoiceNoteListObserver, which calls updateAdNative on fragment.voiceNoteAdapter and then calls onListChanged. So voiceNoteAdapter and voiceNoteViewModel can no longer be private. I am also moving to plain Fragment, matching SavedDataFragment. I still need to check whether anything here relies on the base class's coroutine scope, since kotlinx.coroutines.launch stays imported. Tests should check that a menu share or delete on a row after an ad row gets the correct note. They should also check that removing the playing bookmark goes through onListChanged cleanly.